The Reach Us list has two problems. When the user scrolls to the bottom while offline, or when a page's response fails to parse, that page is skipped for good: later scrolls ask for the page after it, and after a parse failure paging can stop entirely. Both cases should retry the same page on the next scroll. Also, tappable phone numbers break when a separator is not exactly two characters, as in "111,222" or "111 /  222": links land on the wrong characters. Each number should be clickable on its own text, however the separators are spaced.

In the scroll listener's else branch, pageNumber is bumped and getAcceptedList() is called with no connectivity check, and loading is set to true. The comment there says outright that going offline wastes the page. I'll gate that branch on AppUtils.isConnectingToInternet(getActivity()) and only increment, fetch and set loading when online. Then an offline scroll changes nothing and the next scroll asks again. The parse path has the same flaw. If the catch fires, pageNumber already points past a page that never loaded, and loading is never reset, so the listener probably never fires again. In the catch I'll step pageNumber back by one and clear loading, but only when pageNumber > 1, so the first page never drops below its starting value. The finally block already hides progress_bar, so nothing changes there.

For the phone links, the split patterns "\\s*/\\s" and "\\s*,\\s" need exactly one whitespace after the separator. "111,222" never splits, and extra spaces stay stuck to the next piece. The offsets are worse: prevIndex moves by phoneNumber.length() + 2, so any separator that isn't two characters long shifts every later span. I'll make trailing whitespace optional with \\s* on both sides. Instead of counting separator widths, I'll find each piece with indexOf(phoneNumber, prevIndex) and continue from endText. Searching from the previous end handles a repeated number, because the second copy is found after the first. An empty piece matches at prevIndex with zero length, and the existing prevIndex < endText guard still skips it. The rule that a "/" anywhere makes commas part of the numbers stays as it is.

Tests should check that "111, 222" still gives spans 0–3 and 5–8. "111,222" should give 0–3 and 4–7. A slash string with uneven spaces, and one with the same number twice, should each get spans on the right characters. For paging, an offline scroll must leave pageNumber alone, and a parse failure on a page above one must roll it back so the next scroll asks for it again.